Action rows built through the transform layer cannot carry their confirmation dialog texts. The title, message, positive and negative button labels sit in the row's options map, and there is no way to turn them into localized confirmation options the action view can use. Transforms need a shared way to build these options, matching how the settings view model reads them, so a confirmation dialog is shown only when a message is present.

Today the base Transform offers helpers such as the subtext one, which pulls a map out of viewAttributeMap and converts it with toLocalizedStringsBundle before translating it. Nothing turns an action row's confirmation texts into an ActionConfirmationOptions, so each transform would have to pick the keys apart by hand. SettingsViewModel.getConfirmationOptions already reads title, message, positiveText and negativeText from the options map, and the transform side needs to read the same keys or the two paths will drift. I am adding one public helper on Transform that takes the options map, which may be null, and builds the four bundles with the existing toLocalizedStringsBundle extension. I keep the bundles untranslated so the action view can resolve them later, the same as the view model does.

For edge cases, a null map, a missing key, or a value that is not a map all cast to null through the safe cast. That gives an empty bundle, and I expect an empty message to run the action without a dialog. That last part depends on the action code, and I still need to check it. Tests should cover a full map, a null map, and non-map values.